The day-trader frame carries a layer of one-line wrapper methods that only forward to other methods on the same frame. For example, getOrderSettings, setOrderSettings and getDateModel all return or set the handler, and setBusy and setOrderControlsEnabled both just toggle trade enablement. Because of these duplicate names, the presenter and the order result runnables reach the same state under different names, and readers cannot tell they are identical. I want every caller to use the frame's real methods and the aliases to go away. Behaviour must not change.

The frame currently exposes a set of delegating aliases, and each is a single forwarding call. getLimitLabelText returns getLimitText. setExchanges calls setGieldaData. isExchangeLocked returns isFixedInstrument. getOrderSettings and getDateModel both return getHandler, and setOrderSettings calls setHandler. setOrderControlsEnabled and setBusy both call setTradeEnabled, and setSellAllowed calls setBuySellEnabled. The presenter uses several of these. It calls setOrderSettings when settings arrive, getOrderSettings when it fills the order draft's session date, expiry and settlement currency, and getOrderSettings again when it decides the OTP toggle state. It also uses setOrderControlsEnabled in sendOrder, getLimitLabelText in updateTitleLabel, and setExchanges and isExchangeLocked when it fills the exchange combo.

The problem is naming, not logic. Three names resolve to one OrderData held by the frame, and two names turn out to mean trade enablement. Someone reading OrderErrorRunnable sees getDateModel().setSessionDate and could reasonably assume it is a separate date model. In fact it changes the same settings object the presenter reads through getOrderSettings. That hidden sharing is exactly what a reader needs to know, because the error path moves the session date forward and the next order then picks it up.

I could keep the aliases and only add comments, or I could rename the underlying methods to the friendlier alias names. Renaming the underlying methods would ripple into every other caller of getHandler, setTradeEnabled and the rest, and those callers probably exist elsewhere. So the smaller and clearer move is to point every caller at the real method and delete the wrappers from the frame. Each alias is a pure forward, so behaviour stays identical. The checks around these calls remain unchanged, including the null guards on the handler and the redundant `settings != null` in the OTP branch.

The other callers need the same treatment so the frame compiles once the aliases are gone. OrderConfirmRunnable and OrderErrorRunnable switch from setBusy to setTradeEnabled and from setSellAllowed to setBuySellEnabled. OrderErrorRunnable also replaces getDateModel with getHandler in both the read and the forward-only update of the session date. Other files may still use these aliases, so before deleting them I will search the project for getOrderSettings, setOrderSettings, getDateModel, setBusy, setSellAllowed, setOrderControlsEnabled, setExchanges, isExchangeLocked and getLimitLabelText.

One edge case is worth stating. OrderErrorRunnable dereferences getHandler() without a null check, just as it did with getDateModel() before. So that dereference behaves exactly as before: a null handler there still throws. I am not changing that. Nothing else about ordering changes either. sendOrder still disables trade controls before it starts OrderRegistrationThread, so no second order can be built in the meantime.

Tests should pin down behaviour that must survive the renames. After setSettings, the handler returns the same OrderData. An order built with a handler present takes its session and expiry dates from the handler's session date. Sending disables trading, and both the confirm and error paths re-enable it and apply sellAllowed through setBuySellEnabled. On the error path, the handler's session date advances only when it is earlier than the group date and neither date is null. The exchange combo is enabled only when exchange change is allowed and the instrument is not fixed.